The network configuration view builds its table of IP addresses and IP ranges from the entered rows, and it is meant to skip any row that has a null or blank field. Today blank rows are not reliably skipped. An address or range whose fields are empty strings can be counted and copied into the result as if it were complete, so incomplete rows appear in the displayed configuration. Empty rows should be left out exactly as null ones are, in every place the view filters these lists, so that only complete entries are shown.

The filtering happens in two places in this bean. Each place makes two passes over the IP address list and then over the IP range list. The first pass counts qualifying entries into `sum`, which sizes `formattedIpAddressRange`. The second pass walks the same lists, and for each entry that passes the same test it creates an `IPAddressRangeState` at `count` and fills it. For an `IPAddress` the test needs address, host name and state to be non-null and non-empty. For an `IPRange` it needs first address, last address, host name pattern and range state to be non-null and non-empty.

The bug is in how "non-empty" is checked. The code compares each getter result to `""` with `!=`, which compares object references, not string contents. An empty string coming from form input or a setter is usually a separate object from the interned literal, so the reference test says it is different and the blank field passes. Only null is filtered dependably. That is why a blank row can end up counted and appended. The comment above the first block also only mentions null fields, which matches what the code really does rather than what it intends.

My fix is to keep the null check first and replace each reference comparison with a negated `equals("")` call on the getter result. Since `&&` short-circuits, `equals` only runs when the value is non-null, so no new NullPointerException can occur. I considered `isEmpty()`, or a shared helper that tests all fields of an `IPAddress` or `IPRange` at once. A helper would reduce the duplication across these eight conditions. But to keep the change small and easy to review, I am only changing the comparison in place and leaving the structure as it is. I will also update the comment to say that null or empty fields are skipped.

The important rule is that the counting pass and the filling pass must use exactly the same predicate. If I fixed only the fill pass, `sum` would still include blank rows, and the array would end with null slots at the end. If I fixed only the count pass, the fill loop could write beyond the array's end. So all eight conditions change together: address and range, count and fill, in both places. This keeps `count` equal to `sum`, which is what the comment promises.

Whitespace-only values such as a single space still count as non-empty, because I am not trimming. That matches the current intent of the comment, so I am leaving it alone. Rows where some fields are filled and one is blank are now skipped as a whole. That is the intended "any entry with a null or empty field is skipped" behaviour, although a user who used to see partial rows will now stop seeing them.

A test should use an address list with two complete entries, one whose host name is an empty string made at runtime (for example with `new String("")`), and one with a null state. The range list should have one complete range and one range whose range state is empty. The expected result is an array of length 3 with the addresses at indexes 0 and 1, the range at index 2, and no null slots. The test should also cover lists made only of blank entries, which should give an empty array.